In the shopping cart, a product row shows a tag with its number of offers (for example "2 offers"), but tapping the tag does nothing. Shoppers should be able to tap it and see that row's offers listed in a sheet, so they know what discounts apply.

In the CartAdapter, when a CartItemData row binds, the view holder gets the row and the activity. The adapter then wires the quantity stepper to updateQuantity and the select icon to setItemsSelected through the activity's mCartRequestHelper. The offers-count view from CartItemViewHolder2 gets no click listener, so the tag is display only. The fix is to wire it in the same place as the other two. On tap it opens an OfferDialog from app.dialog2 with the activity and row.offer?.items. This needs no server round trip, since the row already carries its offers. Putting it here keeps every row interaction together instead of moving dialog logic into the holder.

A row may have no offer, or an offer with no items. The safe-call and let skip the dialog then, so the tap does nothing. A test signs in and puts a phone in the cart. It waits for "2 offers", taps offerCountText, and checks that both offer texts appear in the dialog.